SearchBar's view lookup still goes through an oddly named helper. That leaves it out of line with the other layout bindings, which are moving to the standard view-binding lookup. It also imports ColorResolver from a location that is being phased out. Other code in the module also needs to set the search bar callback, which is currently private.

Today SearchBar builds its LabelInputBinding lazily. It finds the cancel_button TextView and then the search_text EditText through o.c_2.j, whose purpose is unclear from its name. If either view is absent, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The sibling binding classes are being moved onto androidx.viewbinding, with ViewBindings.findChildViewById for lookups. LabelInputBinding itself now implements ViewBinding, keeps its root and exposes cancelButton and searchText. SearchBar should use the same lookup rather than keep its own path, so I swap both calls and keep the null-check flow and error message exactly as they are. ColorResolver now comes from app.resources instead of util, so that import moves too.

searchBarCallback is private. I widen it to internal rather than adding a setter, so other code in the module can assign it directly. Callers that use the callback probably need a look. A test should check that both child views resolve into the binding, and that a missing one throws with its resource name.